In the attribute list dialog, the variable that holds the truncated integer part of a number is named `int_`. The name looks like a placeholder, tells the reader nothing, and sits awkwardly beside the keyword `int`. It should be renamed to describe what it holds, with the dialog's behaviour unchanged.

The code copies `number` into `dec`, casts it to int to get the integer part, and subtracts that back out so `dec` keeps only the fraction. The comment says this works by truncation: 2.5 gives 2 and 0.5. The integer part is later passed to `integerFormat.format` when the text view is filled. The only problem is the name `int_`, whose meaning is unclear. I'm renaming it to `wholePart`, which matches the comment's idea of splitting a value into an integer part and a fraction.

This is a pure rename, so the cast, the subtraction and the formatting call stay exactly as they are. For negative values the cast truncates toward zero, which matches what the comment describes, and that does not change. The variable is local, so only its declaration, the subtraction and the `integerFormat.format` call need updating. I should still search the rest of this method for any other use of `int_`. No new test is needed beyond the build succeeding and existing behaviour staying the same.